The withdraw ("take cash") presenter has fallen out of step with the shared networking, config and UI helpers it depends on. Those helpers now use the standard RxJava 2 types and a different set of names for the service calls, request headers, callbacks, config values, device checks, toasts and number formatting. The presenter still uses the old names, so it no longer builds. It needs to work against the current helpers, as the other presenters being updated alongside it do. Loading, refreshing, fee hints, withdraw submission and cancel-on-destroy should all behave exactly as before.

Today the presenter keeps its in-flight requests in a `SubscriptionBag`. Each `ApiObserver` hands its `SubscriptionHandle` to that bag from `onSubscribe`. Work is scheduled with `BackgroundSchedulers.background()` and `MainThreadSchedulers.mainThread()`. Requests go through `submitWithdraw`, `getTakeCashInfo` and `refreshTakeCashInfo` with `RequestHeaders.create(context)`. Units and the exchange rate come from `AppConfig` fields read with `getValue`, and the region and theme checks come from `DeviceUtils`. Feedback goes through `ToastUtils.showSuccess`, `showError` and `showMessage`. None of this matches what the shared code exposes now. The sibling presenters I'm updating alongside this one already use `io.reactivex` `CompositeDisposable` and `Disposable`, `Schedulers.io()`, `MainThreadSchedulers.getMainScheduler()`, `RequestHeaders.getUserHeaders`, `takeFee`, constant-style `AppConfig` entries and a single `ToastUtils.show`.

The cause is API drift, not a logic fault, so the fix is a faithful port. I'm moving the bag to a plain `CompositeDisposable` and the handle to `io.reactivex.disposables.Disposable`, and I'm using `Schedulers.io()` for subscription. The observer overrides become `onBind`, `onFailure` and `onRequestDone`. The service calls become `takeFee` for submission, `queryLotUserBankInfo` for both `showPayTypes` and `setSubmitEnabled`, and `queryLotUserCodeQuantity` for `refreshView`. The config reads become `OVERSEAS_CASH_UNIT`, `OVERSEAS_DIGICCY_UNIT`, `DOMESTIC_CASH_UNIT`, `DOMESTIC_DIGICCY_UNIT` and `EXCHANGE_RATE` via `get`. The device checks move to `DeviceUtils3`, and `formatDecimal(3, …)` becomes `format(3, …)`.

I could wrap the new types behind small adapters named like the old ones and leave this file untouched. I won't. The neighbouring presenters go straight to the RxJava types, and a parallel set of wrappers would just be one more vocabulary to keep in sync. Using `CompositeDisposable` directly also keeps cancellation semantics obvious to anyone who knows RxJava.

The edge cases are mostly about keeping behaviour identical while names change. `ToastUtils.show` is now overloaded for a string-resource id and for a raw message. I need the id calls (`submitSuccess`, `networkErrorMessage`, `loadFailedMessage`) to resolve to the id overload and `errorMessage` to the string one, so the empty-message fallback still shows the generic network text. `NumberFormatUtils.format` likewise has a one-argument form for amounts and a precision form. The fee line must still print three decimals; the comment's example is gold 10 and fee 2.5 giving 2.500 and 7.500. The exchange-rate division must stay inside its try block, so a failing read still returns the last computed value and a zero rate still yields Infinity. The overseas versus domestic and digiccy versus cash branches must keep reading the right unit constant and the right context, since some use `this.context` and others the parameter.

Elsewhere, whatever clears or disposes the bag on destroy probably calls `clear()` or `dispose()`. That needs a look to confirm it matches `CompositeDisposable`'s methods. The service interface, `ApiObserver`, `AppConfig`, `DeviceUtils3` and `ToastUtils` must actually expose the names I'm calling. The other presenters suggest they do, but I'll check each signature, especially which `ApiObserver` constructor overloads remain for `(false, context)` and `(context, false, loading)`.

A test should pin down the observable effects rather than the names. Submitting should call the withdraw endpoint with the token key and user headers, and call `view.onFinished()` only on success. A failure with an empty message should show the network-error string, and one with text should show that text. `setSubmitEnabled` should fall back to an empty list on both a null body and a failure. Every request's disposable should land in the composite so destroying the presenter cancels it. Finally, `getAvailableMoney` and the play-code conversion should divide by the configured rate, for example 100 codes at a rate of 4 giving 25.